The identities screen still calls its host Fragment through short names whose meaning is unclear: T().d().a(p(), …) for back handling, V(), i(), o(…), and h(). A reader cannot tell which fragment manager the dialogs go to, what registers the back callback, or whether a call can return null without tracing each helper. Sibling screens (folder list, file list, keywords) are being moved to the standard Fragment method names. The identities screen should read the same way and behave exactly as it does today: same back handling, same dialogs, same keyboard hiding.

Right now the fragment talks to its base Fragment through terse calls. In the view setup it registers an OnBackPressedCallback, created enabled, via T().d().a(p(), callback), and each back press it receives sends BackEvent.instance. Before setting a LinearLayoutManager on the recycler it calls V() and throws the result away. Every dialog branch fetches a manager with i(), checks findFragmentByTag against the alert id or a fixed tag such as "remove_failed_dialog" or "confirm_success_dialog", and only builds the dialog when nothing is attached under that tag. The two removal dialogs format their message with o(resId, email, name). The keyboard branch gets a nullable activity from h().

The code is not wrong, but the names hide what it means. Which fragment manager do the dialogs attach to? Whose dispatcher gets the back callback, and whose lifecycle scopes it? Is h() allowed to return null? From these names I can't tell. The sibling fragments are already moving to the standard AndroidX names: i() becomes getChildFragmentManager(), V() becomes requireContext(), o() becomes getString(), and p() becomes getViewLifecycleOwner(). I want this screen to match.

The mapping I'm applying follows from how each call is used. T().d().a(owner, callback) is the activity's back-pressed dispatcher receiving a lifecycle-scoped callback, so it becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …). i() feeds findFragmentByTag and dialog showing, so it is getChildFragmentManager(). o(id, args…) formats a string resource with arguments, so it is getString(id, formatArgs). h() is null-checked before ActivityUtils.hideKeyboard, so it is getActivity(), the nullable accessor, not requireActivity(). V() becomes requireContext().

I thought about dropping the bare V() call, since its value is unused. I'm keeping it as a plain requireContext() for now. It still throws if the fragment isn't attached, and that is a behaviour change I don't want to fold into a rename. The sibling fragments keep the same bare call, so this one stays consistent with them.

The nullable versus require distinction is where I need care. If I wrote requireActivity() in the keyboard path, the "skip hiding when no activity" case would turn into a crash. The comment there says only keyboard hiding is skipped and focus is still requested, so getActivity() with the existing null check must stay. For the back callback, requireActivity() matches the current assumption that the view is being set up while attached. Scoping the callback to the view lifecycle owner, and not to the fragment, probably avoids piling up callbacks across view recreation. That is the current behaviour too, assuming p() is the view owner, which the sibling change also treats it as.

Beyond this file, the other BaseFragment subclasses need the same pass; the ones I haven't opened yet still need a look. A test should pin down four things. A back press while the view is alive sends BackEvent. Repeating a dialog event with the same tag does not stack a second dialog in the child fragment manager. The removal message is formatted with the email first and the name second. The keyboard path runs without crashing when no activity is attached.